Viewers that hold a picture text for a view object or resource type cannot easily get everything they need back from it. Getting the resource type's display name means passing the framework context in again, even though the picture text was already built with one. The tiny icon path is available only from a resource type, not from the picture text. The view object it was made for cannot be retrieved at all. Viewer code also has to reach into the general utilities to report errors. Viewers should get all of this from the viewer utilities directly, with the existing behaviour unchanged.

EScPictureText has two constructors, one for a view object and one for a resource type. Both take a context and use it to look up the resource loader service, but neither keeps the context in fmkContext_. The view-object constructor also does not keep the view object; it only derives text_ from it. The existing getResourceTypeText therefore needs the caller to pass a context. The static getTinyIconPath(McrResourceType) fetches the display info and reads the tiny icon URL in one method, returning "" when anything along the way is null. The picture text already holds dispInfo_, but that logic cannot be applied to it.

My plan is for both constructors to record the context in fmkContext_, and for the view-object constructor also to record the view object in a new field. I then add no-argument accessors. The display-name accessor delegates to the existing getResourceTypeText with the stored context. The view-object accessor returns the stored object, which is null for a picture text made from a resource type. For the icon path, I split the static method so that the McrDisplayInfo part becomes a private overload. The public resource-type form and the new instance accessor both call it, so the null handling lives in one place and cannot drift. I also add a static indicateError that simply forwards to ScUtils.indicateError with the same arguments. Viewers can then report errors through this class without changing where messages go.

Edge cases: the context may be null. In that case fmkContext_ stays null, and what getResourceTypeText does with a null context still needs a look. I also still need to confirm that the view-object constructor fills in dispInfo_; if it does not, the icon accessor returns "" rather than failing.

Tests should check that the public getTinyIconPath(McrResourceType) still returns "" for a null resource type, a missing display info, a missing tiny icon and a null URL, and returns the URL otherwise. They should also check that the accessors return the view object or null depending on the constructor, that the display name matches passing the original context explicitly, and that indicateError behaves exactly like the ScUtils call.